The type for a deferred command that yields a result is still called `Command2`. The name says nothing about what the type represents. Cache loaders, meta-thread provider methods and content API methods all use it. The type should get a descriptive name that says it is a future command result, and every signature should use that name, so the APIs are easier to read.

Right now `SearchMessageContainer.loadFromCache` returns a `Command2<List<MailMessage>>`, as the other `FolderLoader` implementations do. It builds a query through `QueryMailboxSearchVisitor` against the current login, and it still imports `CompletedFuture`. The number in `Command2` is a poor name, and the type is really a handle to a result that will be available later. So I'm renaming it to `CommandResultFuture` rather than adding a wrapper or alias. A wrapper would leave two names for the same concept. This is purely a rename. The method bodies and the `CompletedFuture` usage stay the same.

The interface `FolderLoader.loadFromCache` has to change together with its implementations: `MessageListContainer`, `LabelMessageContainer`, `ThreadContainer`, `ThreadModeContainer` and this search container. `BaseListEntityManager`, `MetaThreadProvider` and the `MailContentApi` methods, including `CommandProvider.createCommand`, also need updating. Other callers and implementations probably exist too, so I'll search the whole project for remaining `Command2` references. Compiling the project is the main check. Existing loader tests should pass unchanged.